This screen has two static loading accessors, completeLoading and completeLoadingByCode, that do exactly the same thing. That makes callers pick between them for no reason. Outside listeners also have no way to ask the screen to delete a record or show a tip dialog. There should be one clear loading path, plus a way for outside code to trigger those two actions.

Right now BeforeFollowFirstDetailsActivity exposes completeLoading and completeLoadingByCode, and both simply forward the state to owner.loadingComplete. BeforeFollowFirstDetailsResultCallback uses one for success (state 0) and the other for errors (state 3), which suggests a difference that isn't there. I'll drop both and point the callback at callLoadingComplete for both paths. That accessor probably already exists on the activity, but I still need to confirm it and check that nothing else calls the removed names. The same duplicates are being cleared out of the sibling activities.

In the same accessor block I'll add static forwarders for requestDelete(id) and showTipDialog(id, tip). That way the listeners that act on this screen can reach those instance methods the same way they reach everything else, rather than each one getting its own access route.

Tests should check three things:
- A successful result still ends loading with 0.
- An error still shows the toast and ends with 3.
- The new forwarders pass id and tip through unchanged.